The base activities for the meter-finish screens, including the e-commerce receipt one, refer to their injection and lifecycle types through short, unclear names such as M9.a_2, P9.c_2, f.c_2 and L9.a_2, and import BaseActivity from a package called base. These names give a reader no idea which types are meant, and they probably do not resolve against the project's real dependencies. Each reference should point to the actual Hilt and AndroidX type it stands for, and to the app's real BaseActivity, with the same behaviour as today, so the classes compile and make sense to read.

This class is the injection base for the receipt screen. It holds a volatile cached component manager, built lazily under a private lock with a double check, so at most one manager is created. A context-available listener calls injectActivity, which uses an injected flag so members are injected only once. That call casts generatedComponent() to MeterECommerceReceiptActivityInjector. initSavedStateHandle fetches the saved-state holder only when the application passes an instanceof check. Otherwise the field stays null. The default view-model factory is wrapped by a static getActivityFactory call. The structure is fine. What is wrong is the names it refers to.

Each of these types appears under an unclear name: M9.a_2, M9.i_2, P9.b_2, P9.c_2, P9.e_2, L9.a_2 and f.c_2. The base class is imported from a bare base package. From the methods called on them (getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory, unsafeCast, addOnContextAvailableListener) I map them as follows. M9.a_2 is Hilt's ActivityComponentManager. M9.i_2 is SavedStateHandleHolder. P9.c_2 is GeneratedComponentManagerHolder. P9.b_2 is GeneratedComponentManager. P9.e_2 is UnsafeCasts. L9.a_2 is DefaultViewModelFactories. f.c_2 is AndroidX's OnContextAvailableListener. BaseActivity should come from app.ui.base. I still need to confirm that BaseActivity really lives in app.ui.base.

I could add an import for every one of these types. Instead I import only SavedStateHandleHolder, because the field uses its simple name. Everything else gets a fully qualified name at the point of use. That matches how the sibling base activities in this package are being written, so all of them read the same way and nothing in one class surprises someone who has read another. I keep the class abstract and componentManager() final. I keep createComponentManager() protected, as the override point it is today.

The instanceof check on the application has to keep exactly its current meaning. If the application does not implement GeneratedComponentManager, the holder stays null for the whole life of the activity, and any later use of it must still cope with that. The injected flag, the volatile field and the lock must not change either. Otherwise two threads could race to create separate managers, or injection could run twice on repeated context-available events. The unsafe cast to MeterECommerceReceiptActivity should stay as it is. Only the helper it goes through gets its real name.

The other meter-finish base activities, for order result, order payment and SG order payment, need the same renaming, and probably more beyond those. A test should build the package against the real Hilt and AndroidX artifacts. It should check that componentManager() returns the same instance on repeated calls, and that injection runs once even if the listener fires more than once. It should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also check that an application which is not a GeneratedComponentManager leaves the holder null without crashing.